UserManager and UserConfig expose their session data, such as user id, class id, token and switch flags, through Java-style getter and setter calls. Callers should read and write these values as plain Kotlin properties, so that call sites are more idiomatic and consistent across the codebase.

GuardianChatRunnable reads three things from UserManager through getter calls. getCurrentClazzIMSwitchStatus() is compared against true, so a null status is treated as off. getClazzId() falls back to an empty string when inside the class range. getUserId() throws IllegalStateException when it is null. These getters are probably moving to Kotlin properties on UserManager and UserConfig, which is why every caller has to switch to property access at the same time. The same edit runs through PublishObject, the web activity, the interceptor, the badge manager, and other places.

The semantics must stay the same. The `== true` check still treats null as off. The `?: ""` fallback and the throw on a missing user id stay exactly as they are. IMManager.adminClazzId() keeps its call form because only UserManager and UserConfig are converting. Setters such as setBadgeNumber become assignments. The remaining callers across the project still need a look. A test should pin down both cases: a null IM switch status still shows the warning path, and a missing user id still throws before any request is made.